Spells that freeze terrain can't currently take the place of bedrock or barrier blocks, so a freeze that should later restore them is refused. Bedrock and barriers must still never be carved out by destruction spells such as the core self-destruct crater. Spells also must not place personal shield barrier blocks; only the shield should.

Right now SpellTerrainDestructionHelper.setBlock, and its predictor wouldRefuseSetBlock, refuse any write onto a position whose current state is a physical barrier, meaning bedrock or the barrier block. That blanket rule stops a freeze from standing in for bedrock. I'm dropping it from the central helper, and setBlock will now refuse writing a personal shield barrier state instead. Once that happens, every carving loop that leaned on the helper to protect bedrock loses that protection. So the core self-destruct sphere needs its own skip: when the block at the position is a physical barrier, it continues past it, just as it already does for air or an unloaded neighbourhood. The meteor crater and the fire-lotus crater get the same treatment.

I'm choosing per-caller checks over keeping a single target-state exception in the helper because only destructive carving should avoid bedrock. Restorative writes should be free to replace it. canBreakTerrainBlock should still report bedrock as unbreakable. Tests should confirm that a freeze can be written onto bedrock and that a shield barrier write is refused. A test showing the self-destruct sphere leaves bedrock in place would be worth adding.